In the exam statistics list, the embedded web page only shows in the first row holder that gets bound. When a different holder shows that row, for example after the list is recreated or the view is recycled, its web area stays blank. Every holder that shows the row should display the page.

Right now the adapter keeps a single `web_view`. Only when it is null does the bind call `updateUI` on the holder's `my_web_view` and remember it. On any later bind it reloads only if `is_need_update_webview` is set. It then overwrites `holder.my_web_view` with the remembered view. That remembered view belongs to a different holder's layout. So a newly created holder loads its own SPWebView only when `is_need_update_webview` is set. Its field also ends up pointing at a view that is not in its hierarchy, which probably confuses whatever later touches `holder.my_web_view`.

I'll key the decision on identity instead. If the holder's view is not the remembered one, it loads the page and becomes the remembered one. If it is the same view, it reloads only when the flag asks. The field reassignment goes away, so each holder keeps its own view. This fixes the real failure while still avoiding a reload on every rebind of the same holder.

There is a trade-off: if holders alternate, each switch reloads. That is correct, just not free. Other uses of `web_view` will now target the most recently bound holder's view. I should check that those uses and the reset of `is_need_update_webview` still make sense. A test should bind the row into two distinct holders and check that the second one's SPWebView receives `updateUI`. It should also check that rebinding the same holder loads again only when the flag is set.